The sender settings screen and several related screens still use the app's older helpers. These are the in-house image loader, the project's own circular image view, the dialog helper for messages, and the earlier presenter method names for attaching a view and loading the person's profile. The rest of the project is moving to the generated Glide entry point, the third-party circle image view, the base activity presenter's toast and loading calls, and the renamed presenter API. This screen needs to follow, or it will fall out of step with the shared base classes. Its behaviour should stay as it is: the name and avatar load, the avatar preview appears, and the "修改成功" and "退出成功" messages still show.

Today SenderSettingActivity builds a ProfilePresenter, calls attachView on it and then initView. initView ends by calling loadPersonData. The same presenter later calls showShopPerson, which fills etName and loads the head portrait through ImageLoader.with(this) with a launcher-icon placeholder and dontAnimate. showEmpty and hideLoading put up their messages through dialogHelper.showMessage, and hideLoading then clears the ActivityStack and starts LoginActivity. After a photo is taken, the compressed bitmap is saved with BitmapSaver and previewed through ImageLoader before it is uploaded. The avatar view is the project's own CircleImageView from the weight package.

The work is a project-wide API rename, and the other screens show the pattern. Presenters now take their view through accept instead of attachView. Image loading goes through the generated GlideApp. User messages go through the base activity's presenter field, using showCenterToast for text and showLoading and hideLoading for progress, in place of dialogHelper or ToastUtils. The circular avatar comes from de.hdodenhof.circleimageview. ProfilePresenter's loader is renamed too, so loadPersonData becomes loadPersonInfo. I'll check that the new name really exists on ProfilePresenter before I rely on it. I'm keeping the call order. accept has to run before initView, as the comment there says, because initView starts the load at once and the result comes back through this view.

There are two presenters, and it's easy to mix them up. presenter61 is the screen's own ProfilePresenter. The bare name presenter refers to the field inherited from BaseActivity, which owns the toast and loading UI. In showEmpty and hideLoading I want the inherited one. I don't add any new null handling. showShopPerson still assumes data.data is non-null, as its comment says. The GlideApp chain keeps placeholder and dontAnimate, so those generated options need to be available. The layout XML that declares the avatar view probably needs its tag switched to the hdodenhof class as well, or the cast in ButterKnife binding will fail at runtime. I still need to look at that file.

There's little logic here to unit test. A useful check is an instrumentation or Robolectric test. It should confirm that opening the screen calls loadPersonInfo once, after accept, and that showShopPerson puts the real name in etName. It should also confirm that hideLoading shows the "退出成功" toast, finishes the stacked activities and starts LoginActivity. Beyond that, the project compiling cleanly confirms that nothing still refers to the old ImageLoader, attachView or dialogHelper names.